The payment flows (subscription and gift) and several other screens call a shared app helper class whose class and member names are single letters, such as the network check `a_2.j(activity)`. Reading the payment code, you cannot tell what guards each market or server step without opening the helper. The date, clipboard, entry-point and colour helpers in that class have the same problem.

The class and its members should get names that say what they do, and every caller should use them. Behaviour must not change: the same checks run in the same places with the same results.

In this payment class, every step that touches the market or the server first calls `com.google.gson.internal.a_2.j(activity)`. That covers connecting to the market, checking inventory, launching a purchase, consuming, finishing after success, and the finish-payment web service call. The helper's own doc says `j` is true when the device has a network connection, and it simply returns `NetworkUtil.isNetworkAvailable(context)`. The logic is fine. The cost is readability: six guards in this file, and more in `GiftPayment`, all read as an unexplained `a_2.j`.

I'll rename the class to `AppGlobals` and give each member a descriptive name:
- `j` becomes `isNetworkAvailable`, `h` becomes `jalaliToday`, `g` becomes `addJalaliDays`, `e` becomes `entryPoint`, `i` becomes `fragmentTag` and `m` becomes `copyToClipboard`.
- The four colour fields become `arabicTextColor`, `arabicErabColor`, `textColor` and `erabColor`, the last two matching the preferences their docs mention.

I'm keeping the package and the thin wrapper instead of calling `NetworkUtil` directly at each site. Inlining would be a behaviour-neutral edit too, but it would spread the change across more imports. A pure rename keeps the change mechanical and easy to review.

Because these are public statics, every caller in both Java and Kotlin has to switch at the same time, or the build breaks. That includes `GiftPayment`, `AlarmScheduler`, `DrawerMenuHandler`, the alarm dialog, the Telralor view model and `SurahRangeHelper`. The colour fields are probably read by the glyph renderers, and `fragmentTag` and `copyToClipboard` have callers of their own, so those files still need a look.

Each payment guard stays a plain `if` on the same condition, with the same else handling. A project-wide build is the main check. A small test could also pin three things:
- `isNetworkAvailable` returns what `NetworkUtil` reports.
- `addJalaliDays` moves a known date by a given number of days, including a negative count.
- `jalaliToday` returns a month between 1 and 12.